Cover images in list items turn gray, or return to normal, through several differently named helpers, such as clearGrayscale, grayOut, grayscale, setGrayscaleDefault and ImageViewExt. This makes the code inconsistent and easy to misuse. All callers should go through one grayscale helper so that unavailable items look the same everywhere.

In this recent-reading item, setOnShelfStatusColor restores the cover with imgCover.imgIcon.clearGrayscale(false) when the item is available. It grays the cover with setGrayscale() when it is not. So one file uses two helper names for the same effect. Other item views use grayOut, grayscale, setGrayscaleDefault or the ImageViewExt static calls. Since setGrayscale already exists and another layout already calls setGrayscale(false) to clear, I will standardise on setGrayscale(), with a false argument meaning "remove the filter". That is better than keeping clearGrayscale as a second entry point.

Here I swap the call to setGrayscale(false) and drop the clearGrayscale import. Every other caller needs the same rename before the old helpers can go. That includes the adapters that also switch their text builders to addText. I still need to check whether the extension file itself gets trimmed. A test should check that the filter is removed with false, and that the gray state matches the previous clear and gray results.